The bonus reward dialog fragment does not compile against the project's real libraries. It imports an unclear `n0` type from a Jackson annotation package and calls it where a back-press handler belongs. Its EventBus calls use a method `e` instead of the library's posting method. It also builds `SoundPlayer` with parameter names the constructor may not accept. I want the fragment to build and to behave as intended. While loading, back should close the dialog. The redeem, close and visibility events should reach their subscribers. The sound player should still be created with a non-asset source and an empty readiness callback.

Inside the composable, the fragment checks `state.value.isLoading`. When it is true, it calls `n0.a { onCloseClicked(...) }`. That name comes from a Jackson annotation import, and a JSON annotation package has no business handling back presses. What the block plainly means is a Compose back handler that calls `onCloseClicked` with the current `featureBanner`. I'll swap the import for `androidx.activity.compose.BackHandler` and call it in the same spot. It stays inside the `isLoading` check, so back is only intercepted while that state holds, the same as now.

Every EventBus call goes through `.e(...)`. That happens after a redemption with `RewardRedeemedEvent`, in the close path with `NavigateToRewardBalance` and `RewardDetailsClosed`, and with `JarRewardsScreenVisibilityEvent(true)` next to the volume setup. greenrobot's public API for this is `post`, and the notifications back-button listener in another file is switching from `e` to `post` the same way. I'll rename each call and leave the order and conditions alone. `NavigateToRewardBalance` still goes out only when `navigateToRewardBalance` is true. `RewardDetailsClosed` still goes out on every close, before `dismiss()`.

The `SoundPlayer` call passes `weakContext`, `isAsset` and `onIsPlaybackReady` by name. Those names are probably not the ones the constructor declares, and that alone would break the build. Passing them by position is simpler: `WeakReference(it)` first, then `false`, then the empty lambda as a trailing lambda. That avoids relying on parameter names I can't vouch for. The risk is the order. I still need to check that the constructor really takes context, then the asset flag, then the callback. If those first two parameters had the same type, a wrong order could compile quietly, but a `WeakReference` and a `Boolean` can't be swapped without a compile error.

Tests should check the following:
- A back press while loading calls `onCloseClicked` with the entity's `featureBanner`.
- Closing posts `NavigateToRewardBalance` only when the flag is set.
- Closing always posts `RewardDetailsClosed` before the dialog is dismissed.
- A successful redemption posts `RewardRedeemedEvent`.
- The visibility event is posted with `true`.

A subscriber registered on the default bus can catch these events in the test.